Fragments in the notification settings screens reach the shared activity view model in two inconsistent ways: some call a getter function, others unwrap a lazy holder's `.value` before casting. This is noisy and easy to get wrong. Every screen should read it through one plain `activityViewModel` property, with no change in behaviour.

Today `NotificationSettingsDetailFragment` calls `getActivityViewModel()` in three places. The error observer posts `ErrorHandlerData(false, it)`. `onViewCreated` sets the title to the clicked item's name. And before the update task is queued on `detailsViewModel.executor`, it posts `ErrorHandlerData(true, null)`. Meanwhile `InitialCheckingActionListener` reads `fragment.activityViewModel.value` and casts it to `TestNotificationViewModel`. So the base fragment probably exposes the raw lazy holder and also a function that unwraps it. I want one idiomatic access path: a property, probably lazily delegated, that yields the view model directly.

I could instead keep the getter and route every caller through it. But a Kotlin property reads naturally and removes the `.value` unwrapping at each call site. The access timing stays the same, so it still should not be touched before the fragment is attached. The observers and `onViewCreated` run after attachment, so that is fine. Every other subclass and listener using either old form has to move over too, and I still need to check those. Tests should pin that the title is set, the error flag goes true before the task and later false with the message, and the test notification message is set for action 0 and for the else branch.